Voice room clients ignore two host actions today: when the host destroys the room, or makes someone an admin, nothing in the room state reacts, because no room message handler is registered for either. Both should be handled through the shared room store, like every other host and audience action, so that screens stay consistent. The registration code should also match the reworked interceptor registry and the renamed preliminary interceptors. A destroy-room message that arrives while the room is already exiting should still be dropped before any room handler sees it.

The registration file wires every room push handler into the InterceptorRegistry through three extension functions. The custom room handlers, such as the speak apply, invite, kick, mute and ban-mic ones, all take the one VoiceRoomStore except AnchorInviteSpeakInterceptor and RespectInterceptor. They go in through addRESTCustom. Two preliminary interceptors, RoomPreliminaryInterceptor and RoomPreliminaryCheckInterceptor, go in through addRESTPreliminary in a fixed order. KickedGroupSpecialInterceptor is the only one added through addSpecial. The list has no handler for ActionType_AnchorDestroyRoom or for setting an admin, so those pushes reach nothing that updates the store.

The registry itself is being reworked. Its room-message, preliminary and special entry points now read as addRoomMsgInterceptor, addMsgInterceptor and addActionHandler. The preliminary classes are now RoomStatePreliminaryInterceptor and RoomStateDestroyPreliminaryInterceptor. The old names here will stop compiling, so every call site in this file moves to the new names. The handler instances and the comments about the shared store stay as they are.

For the missing behaviour I'll register AnchorDestroyRoomInterceptor and AnchorSetAdminInterceptor as ordinary room message interceptors, each taking the shared roomMao, at the end of the custom list. I could fold destroy handling into the preliminary stage, since RoomStateDestroyPreliminaryInterceptor already looks at that action type. But that interceptor's job is only to filter: while roomMao.selfMuted is set it returns null for a destroy-room message, so no room interceptor sees it, and it lets other types through. Keeping the real destroy handling in a normal RoomMsgInterceptor keeps the filtering and the handling separate, and matches how AnchorBanMicInterceptor and AnchorIgnoreSpeakApplyInterceptor are built. Set-admin has no reason to be special at all.

Order still matters for the preliminaries. RoomStatePreliminaryInterceptor stays first and the destroy filter second, as the existing comment says. The destroy filter has to run before room interceptors are dispatched, or the swallowing has no effect. That depends on the registry running the preliminaries first, which I should confirm rather than assume. I also need to check how the registry routes by actionType. MuteActionHandler already relies on audience code 6 parsing to ActionType_AnchorActionMute. If two handlers claim the same action type, I want to know whether both run or one replaces the other. The new destroy and set-admin handlers probably have unique action types, but that needs a look.

A test should check that after these init functions run, the registry holds a room handler for each expected action type, including destroy-room and set-admin. It should check that the two preliminaries run in the stated order, and that the special stage holds only the kicked-group handler. A behavioural test should send ActionType_AnchorDestroyRoom with selfMuted true and assert that AnchorDestroyRoomInterceptor is never called. With selfMuted false, the same message should reach it. Other message types should pass the destroy filter whatever selfMuted is set to.